The structure specification accessors carry odd "2"-suffixed names (getBinaryEncodeId2, getStructureType2, getFields2), so every caller reads awkwardly and the names don't match the builder setters. Callers should be able to use plain getBinaryEncodeId, getStructureType and getFields, with no change in behaviour.

This node class turns a StructureSpecification into a data type definition. It sets the base data type from the supertype. If a binary encoding id exists, it becomes the default encoding id. It maps the specification's structure type onto StructureType, with NORMAL becoming Structure and an unknown constant raising IllegalStateException. Then it walks the fields, keeping null array dimensions as null. All of it reads the spec through the suffixed accessors. The other consumers read fields and encoding ids the same way: the variable type node, the variable node's name maps, and the dictionary manager's registration. They have to switch together, or the build breaks.

I could keep the suffixed methods as deprecated aliases, but two names for one value only spreads confusion. A straight rename matches the setBinaryEncodeId/addField builder style. getTypeId2 in the dictionary manager probably needs the same treatment later, but I'm leaving it alone here. Behaviour must not change. A test should pin down that the default encoding id is set only when a binary encoding id exists, that NORMAL maps to Structure, and that field order and null dimensions survive the conversion.